The names in the level-scanning code hide what it does. The field that holds the index of the item lying in reach of the player is called `hitTiles`. The two one-shot level-0 tutorial hint flags on the canvas are called `spareFlag` and `reservedFlag`. A check on the grab offset is written as a two-sided range that only ever covers zero. I want these to read for what they are, with no change in behaviour, so later work on item pickup and the hints is less error-prone.

In the second section of the cell scan, `hitTiles` is set to -1 once the scan passes `endIndex`. When a tile sits two rows below the player and one column right (`ly == py + 2 && lx == px + 1`), `hitTiles` gets that cell's index and the scan stops. The canvas then uses it to pick the item text, to decide between `pickUpItem` and `removeItem`, and it resets it to -1. So it really means "item in reach", and I'll rename it `itemInReach`. In the level code, `spareFlag` gates showing menu hint 8 once on level 0, and `reservedFlag` gates hint 6 when a grab target is found. Those become `itemHintShown` and `grabHintShown`. The declarations, and probably any reset of those flags, live elsewhere in the canvas and need the same rename. I'll search for every use so nothing is left pointing at the old names.

The grab test `relX >= 0 && relX <= 0` is just `relX == 0`. The outer check still limits `relX` to -1..1 and still clears `canDuck` for the whole range, so writing it as an equality changes nothing. I'm renaming rather than wrapping these in accessor methods because the rest of the code reads static fields directly, and adding methods would be out of step with the file. There's no logic change, so a test only needs to confirm the same behaviour. On level 0, each hint should appear once and then never again, an item two rows below should still be picked up, and dropping should still happen when nothing is in reach.